After an interstitial ad is closed, or fails to show, app-open ads stay blocked, apparently until something else resets the state. Once the interstitial is gone, app-open ads should be allowed again. That way returning to the app behaves normally after an interstitial.

In InterstitialContentCallback, both the dismissal path (which ends by calling listener.adFinished) and the show-failure path (which clears the old activity name on model8 and then calls listener.adFailed) call AdStateTracker.setCanShowOpenAd(false). The comment right above states the intended contract: the tracker goes to true on dismissal and on show failure, and to false only when the ad actually shows. So the code contradicts its own comment. The likely effect is that once any interstitial finishes or fails, the open-ad gate stays closed. The fix is to pass true in both places.

I keep the flag change in this callback rather than pushing it into the listener implementations. The callback owns the ad lifecycle, and doing it here keeps every listener consistent. The flag is set before the listener is invoked, so adFinished and adFailed already see the open-ad gate reopened. Neither listener call is null-guarded, and I leave that as it is. Whether the on-show path still sets the flag to false needs a look. A test should check that the tracker reports true after both the dismissal callback and the failure callback.